The check-in control binding still treats the data object's timer view model as the old timer type. It reads that type's title, state and label. The view model that `getTimerViewModel()` is now meant to supply is the check-in view model type in the timer model package. That type exposes the check-in text, a state live data and a pause text. Until the binding is aligned, the check-in control cannot bind its title, visibility state and label from the current view model. Please update the binding so it works against that check-in view model.

The binding currently imports `timer.TimerViewModel`. It uses that type in three places: the cast in the observable-change dispatch for case 6, the parameter of `onViewModelChanged`, and the local that holds `data.getTimerViewModel()` inside the block guarded by `0x1d9L`. From that local it reads `getTitle()` under mask `0x1c1L` and `getState()` where `stateFlags` is non-zero. Under `0x1d0L` it reads `getLabel()`. The timer view model the data object is meant to hand out is `app.model.timer.CheckInViewModel`. It exposes `getCheckInText()`, `getStateLiveData()` and `getPauseText()`, so the old type and getter names no longer line up with it. A sibling binding of the same shape, CheckInControlBinding2, is moving to the same type at the same time. That keeps the two consistent.

I plan to write the new type fully qualified instead of importing it. The file already imports `checkin.CheckInViewModel` for the `data` object, which is cast in case 7. A second import with the simple name `CheckInViewModel` would clash. Renaming or aliasing isn't possible in Java, so the qualified name is the straightforward option. The `timer.TimerViewModel` import goes away because nothing uses it after this. The getters map one to one. Check-in text replaces title, the state live data replaces state, and pause text replaces label. The declared field types stay `ObservableField<String>` and `ObservableValue<TimerState>`. Those declarations are unchanged, so the new getters must return compatible types; I still need to confirm that against the view model.

The dirty-flag masks, the registration slots and the null handling stay as they are. When `data` or the timer view model is null, each field local is set to null. The `0x40L` flag in `onViewModelChanged` for `fieldId == 0` is unchanged. Nothing about which flags trigger which reads is affected.

A binding test should set a data object whose timer view model carries known check-in text, state and pause text. It should then check that the title view shows the check-in text, the state drives visibility as before, and the label shows the pause text. It should also cover a null timer view model, where the bound values should fall back exactly as they do now.